HitSongFragment wires its SmartRefreshLayout refresh and load-more callbacks through an opaque single-letter type `h`, whose purpose is unclear. The listener should use the refresh library's own combined refresh/load-more listener interface, so the code reads clearly and matches the other refreshable lists.

Right now HitSongFragment imports a class called `h` from an unrelated-looking package and builds an anonymous subclass of it for `setOnRefreshLoadMoreListener`. It overrides `onLoadMore`, which bumps `pageNum`, and a refresh path that resets the page to 1. Going by the comment there, `gainSongListCategory` treats page 1 as replacing the list and later pages as appending. Nothing about `h` tells a reader what contract it fulfils. The method it is passed to belongs to SmartRefreshLayout, which already has `OnRefreshLoadMoreListener` under `com.scwang.smart.refresh.layout.listener`. So I'm switching the import and the anonymous class to that interface. I'm not moving to separate refresh and load-more listeners, because the combined interface keeps both overrides exactly as they are.

The same `h` pattern shows up in the mic list dialog, the QA invite fragments, the online-user dialog and the chat room fragment, so those get the same swap. Some other screens use a `RefreshLoadMoreListener` alias, and they move too. The `@NonNull RefreshLayout` signatures should still match. A test should check that pull-to-refresh reloads page 1 and replaces the list, and that load-more increments `pageNum` and appends.